The list screen tests move on to the next filter or search as soon as the adapter reaches the expected count, even if the pull-to-refresh layout has not finished refreshing. The next tap can race the refresh that is still running, so the tests may flake or pass for the wrong reason. Each step should start only once the screen has settled, as it would for a user.

Right now the `open` helper and the filter test each wait only until `recyclerView.getAdapter().getItemCount()` matches a number, then move on. They tap the next filter ("完结"), or set "星海" in `etSearch` and fire `IME_ACTION_SEND`. The adapter count says nothing about `refreshLayout`. Its refresh, or the animation that ends it, may still be running, and a new request started then may be dropped or may overlap. The check for zero rows after "完结" is also weak. The list is probably cleared before the reload, so the count could reach 0 before the filtered load has actually finished.

I'd rather not poll `refreshLayout` inline in every test. I'll use one shared `idle` helper in `Stand`, imported statically, that waits until the refresh layout is done. The category list and search tests need the same wait after opening and after each filter. I'll call it right after every `waitFor` that comes before another interaction: in `open`, after the "玄幻" result, and after the "完结" result. Then each assertion and the next tap run against a finished refresh, and the later steps should show the final filtered results.